The secured component menu agent compiles and works, but it is cluttered with noise that hides its logic. It has casts the compiler does not need, such as on null menu keys and null arguments and on arrays already returned with the right element type, plus a pointless empty-string concatenation in a log message. The long enable/disable conditions for cut, duplicate, delete and rename are especially hard to read. I want this noise gone so the class is easier to review and keeps quiet under IDE and compiler warnings, with every menu, enablement rule and log message behaving exactly as it does today.

The agent builds context menus for secured components. It adds separators with `menu.add((String)null, new BSeparator())`, filters "call" actions out of an action menu, and disables cut, duplicate, delete and rename for dashboard configurations and for folders whose root holds one. The folder test casts the result of `getRootComponent().getChildren(BSecuredDashboardConfiguration.class)` to `BSecuredDashboardConfiguration[]` before reading `.length`. The action filter casts each element to `BActionMenuItem` even though the stream comes from `getChildren(BActionMenuItem.class)`. None of these casts change what runs. They only add visual weight to conditions that are already long.

The reason they are redundant is that `getChildren(Class)` probably returns an array typed by the class argument. If so, both the array cast and the per-element cast are no-ops. I should confirm that signature before removing them. If it returns a plain `BComponent[]`, then `x.getCommand()` would not compile, and the array cast would have been doing real work. The cleanest check is simply that the class still compiles once the casts are gone.

Dropping the casts on null arguments needs more care, because a cast on null is sometimes what picks an overload. The file already calls `menu.add(null, new NewComponentCommand(...))` and `menu.add(null, new BSubMenuItem(subMenu))` without a cast, so `add` with a null first argument already resolves without ambiguity. The separator and command calls can follow that same form. For `child.getDisplayName((Context)null)` and `TransferUtil.insert(..., (BComponent)null, (Context)null)`, I need to look at whether those methods have overloads that a bare null would make ambiguous. If the compiler reports an ambiguous call, I keep the cast on that one call and strip it elsewhere. I prefer this to a blanket rule of keeping every null cast, because most of them carry no meaning here.

The log line `"doInvoke - Error: " + e + ""` appends an empty string that does nothing. Concatenating `e` already calls `toString()`, so the FINE branch keeps logging the full exception text and the other branch still logs `e.getMessage()`. Both messages stay byte-for-byte identical. I'm not touching the odd pairing of a FINE check with SEVERE output. That is a separate question from readability and changing it would alter behaviour.

The other conditions stay exactly as they are. That covers the `instanceof` chains, the `length != 0` comparisons, the `isFrozen`/`isReadonly` checks, and the "call" label match via `toLowerCase().contentEquals("call")`. I'm only removing syntax around them and not reordering operands, so short-circuit evaluation and the order of side effects stay the same. No other file needs to change, since every signature and every public behaviour stays the same.

Since this is behaviour-preserving, the main guard is compilation plus the existing menu behaviour. A useful test would build the menu for a folder under a root with and without a `BSecuredDashboardConfiguration`. It would assert that cut, duplicate, delete and rename are disabled in the first case and follow the normal transfer-widget flags in the second. It would also check that separators still appear in the same positions and that actions labelled "call" (in any case) are still removed from the actions submenu. A quick look at the new-component submenu label would confirm that `getDisplayName` still resolves to the same text.